The sticker editor has two gaps. Opening it with a photo path that cannot be read should close the editor cleanly instead of leaving it open with nothing to edit. Text given to a new sticker state should be kept, not silently dropped. The tests should also erase the way a user does, by touching through the text layer that sits above the eraser, so they prove that strokes still reach the eraser through that layer.

Today the `stroke` helper in the test sends its down, move and up events straight to `activity.eraser`. That skips whatever is stacked above the eraser. A user's finger lands on the text layer first, so the test can pass even when that layer swallows the touches. I want the same stroke dispatched to the view that holds the text layer, reached as the parent of `activity.container`. Rendering stays on `activity.eraser` before and after the stroke, so `alphaAt` keeps reading the eraser's output. I'd rather reuse the existing stroke tests than add a separate one, because then every erase assertion also covers the layering. The activity probably needs to forward touches it doesn't consume to the eraser. That still needs a look once the layer exists.

For the missing photo, I'll add a test that launches `StickerActivity` with a "path" extra pointing at a file that doesn't exist. It drives setup, idles the main looper because the load is probably posted or async, and asserts `isFinishing()`. That pins the outcome, the editor closing, without tying the test to how the failure is detected.

Alongside this, the `StickerState` constructor takes a text argument but never stores it. So any state built with text comes back without it. Storing it with `this.text = text` fixes that. Any caller that relied on the field staying unset should be checked.